The custom frame layout crashes with a NullPointerException when it is touched before a template view has been attached, or when no template view is attached at all. Tapping on blank space, dragging, or lifting a finger in that state should do nothing harmful. The layout should just pass touches through normally instead of bringing down the app.

The touch handling in LMMyFrameLayout dereferences templetView in several places with no check. In the first handler, the ACTION_MOVE branch calls templetView.isSingleSelection() and the ACTION_UP branch reads from templetView. In dispatchTouchEvent, the ACTION_DOWN branch already checks templetView != null before calling canClick. Its else branch, though, runs whenever that check fails, including when templetView is null, and then calls templetView.unSelecte(). ACTION_UP also calls templetView.setNeedShowRele(false) unconditionally. So any touch arriving while templetView is null throws.

I'll guard each of these branches on templetView != null rather than returning early from the methods, so the final super.dispatchTouchEvent call and any surrounding logic still run. For MOVE and UP in the first handler, I fold the null check into the else-if condition. That means a null templetView simply matches no branch. In dispatchTouchEvent's DOWN path, the else becomes an else-if on templetView being non-null. The selected = false reset on UP stays as it is, and only the setNeedShowRele call is wrapped. A test should send DOWN, MOVE and UP events to a layout with no template view and expect no exception and normal dispatch. It should also confirm the existing selection behaviour is unchanged when a template view is present.